The deposit list screen is out of step with the rest of the cashier module. The paging result it reads now carries its item type, and the view model, adapter and toast helpers it calls have changed shape. On top of that, its empty state is still a bare text view, while other cashier screens use a shared loading/empty/error overlay. I want the deposit list to build against the current base API, show the same "no data" overlay as the other screens when nothing comes back or a load fails, and report failures with the common toast.

Right now `DepositListFragment` shows and hides a plain `tvEmptyText` view. On SUCCESS with a page, `PagingStateHandler` hides that text. On the empty branch, and on FAIL while the swipe indicator is spinning, it waits 150 ms through a flow turned into LiveData on the view lifecycle, then shows the text and stops refreshing. Failures go through `fragment.toast(result.message)`. The handler and the `PagingTaskSupplier` lambda both take an untyped `PagingResult`. The adapter gets its click handler by assigning `itemClickListener`, and `viewModel.getRepository()` is called as a bare statement before the `Pager` is built.

The base `PagingResult` is now generic over its items. It works out its status from a `Status`: a first page with no items becomes NO_DATA, an error becomes FAIL. So every place that names the type here has to say `PagingResult<CheckoutOrderListDto>`, and that needs the DTO import. The view model now exposes `repository` as a property, and the adapter probably now takes its listener through `setItemClickListener`. Both still need a look to confirm the exact signatures. The cashier screens already drive an `httpViewGroup` overlay, and I want the deposit list to look the same instead of keeping its own text view.

I could leave `tvEmptyText` in place and only fix the types. That would leave this screen with a different empty look from the rest. Using the overlay also gives me an error state later if I want it. Its API fits cleanly. `showEmpty()` shows the "No data" message rather than the spinner, because it calls the super `setVisibility` and skips the override that would switch back to the progress bar. `hideAll()` makes the whole overlay GONE. So SUCCESS maps to `hideAll()`, and the delayed empty/fail paths map to `showEmpty()`. For the toast I use the shared `showToast(fragment.appContext, result.message)` in place of the fragment extension. I still need to check that it accepts a nullable message, since `PagingResult.message` is `String?`.

The overlay sets `isClickable = true`, so it swallows touches while it is visible. If it sits over the list inside the `SwipeRefreshLayout`, it may get in the way of pull-to-refresh on an empty screen. The layout placement needs a look, and the layout itself must gain an `httpViewGroup` and drop `tvEmptyText`. Timing also matters. `hideAll()` on SUCCESS runs at once, while `showEmpty()` runs after the 150 ms delay. A delayed empty could in principle land after a fast later success. That behaviour is unchanged from the text-view version, and I am not widening it here. The FAIL branch still shows the empty state only while refreshing; otherwise it only toasts.

Other files move with this. `CashierLoadStateHandler` now reads `binding` instead of `binding2`, and `orderNo` is set as a property. `BankUssdFragment` exposes its binding and renames its button. The new payment-link share screen uses the same view-model fields. The `PaymentRecordAdapter` listener setter and the view model's `repository` property have to exist as I call them here.

A test should drive `PagingStateHandler` directly with typed results. On SUCCESS with a page, it should check that the overlay is hidden. On the no-data path while refreshing, it should check that after the delay the overlay shows the empty message, not the spinner, and that `isRefreshing` turns false. On FAIL while refreshing, it should check that the toast fires with the message and the same empty state follows. On FAIL while not refreshing, only the toast should happen. A separate small check on `PagingResult` should confirm that an empty first page reports NO_DATA while an empty later page reports SUCCESS.